The built-in web page screen handles links badly. A tapped link with a non-web scheme, such as a store link, mailto: or tel:, is not passed to the app that handles it, so the user can't rate the app, send mail or call from the page. Ordinary http and https links should keep loading inside the page. The screen should also keep its content clear of the top and bottom system bars.

Right now `WebViewActivity` sets up a WebView, and its `applyWindowInsets` helper pads the content view top and bottom. The inset lookup is written as `insets.f(WindowInsetsCompat.Type.h())`, and it is unclear what `f` and `h` are meant to be. I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` so the padding clearly comes from the system bars' top and bottom values. For links, nothing here routes non-web schemes anywhere, so a market: or mailto: URL is probably treated as a page load and fails.

I'll add a static `WebViewClient` subclass that takes the `Activity`. In `shouldOverrideUrlLoading(WebView, WebResourceRequest)` it returns false for "http" and "https", so the WebView loads those itself. For any other scheme it starts an `ACTION_VIEW` intent on the URI and returns true. I'm not rewriting the URL or keeping a list of known schemes, because handing the intent to the system covers every scheme at once. The edge case is a device with no handler. Then `ActivityNotFoundException` is caught and the load is still consumed, so the WebView never tries to load an unknown scheme and the screen doesn't crash. Scheme matching uses `equals`, which is case-sensitive, and that probably deserves a look. Where the WebView gets its client still needs checking, so this client is actually installed. A test should confirm that an https request returns false and starts nothing, and that a mailto: or market: request returns true and fires an `ACTION_VIEW` intent carrying that URI.